Code that reads the cached current user or sends a plain analytics event calls oddly suffixed methods, `getCurrentUser2` and `trackEvent2`. Every caller should use the plainly named `getCurrentUser` and `trackEvent` instead, so the API reads clearly and stays consistent across screens and trackers.

DailyBananaActivity reads `userData` through `CurrentUserManager.getCurrentUser2()` in two places: during setup after `ButterKnife.bind`, and again in `isAppInForeground`. A null result closes the popup at once and leaves `reminderStatus` null. For a claim that isn't a d1 sign-up, it calls `AnalyticsTracker.trackEvent2("DAILY_BANANA_CLAIM")`. The "2" suffix is unclear and says nothing about how these differ from the plain names. I'm switching callers directly rather than keeping a forwarding alias, because an alias would leave two names for one operation.

The same swap is needed in SearchFriendActivity, ChatEventStats, StoryListTracker, SwipeStats and further files. The one edge case that matters is the no-user path. I still need to confirm that `getCurrentUser` returns null exactly when the suffixed call did, so the early close and every `currentUser != null` guard behave as before. A test should check two things. First, with no cached user the popup closes and `reminderStatus` stays null. Second, a non-d1 claim reports `DAILY_BANANA_CLAIM` once through `trackEvent`.